The overlay services keep their settings in a key-value helper named `h_2`, which sits under the Material date-picker package. Its read and write calls are `q` and `w`. Code like `prefs.q(true, "info_cpu")` does not say what it does, and the package suggests a dependency on a UI library that has nothing to do with storage. The floating information panel, its menu, the crosshair, boosting and app state all use it. Callers should get a clearly named storage type from our own code, with readable get and put calls. Stored data and defaults must not change.

Today `FInformation` builds `h_2(this, "FloatingInformationView")` in onCreate. On each start it takes each of the six info flags from the intent extra. When there is no extra, it falls back to `prefs.q(default, key)`, where the default is true for every item except time. It then writes all six back with `prefs.w(value, key)`. `FInformationMenu` opens the same name so its switches show the same keys. The behaviour is fine. The problem is that the helper's name, its package and its one-letter methods make every call site hard to read.

I'll move the helper into a `storage` package as `KeyValueStore`, with `get` and `put` in place of `q` and `w`. I considered a thin wrapper that delegates to `h_2`. That would leave two names for one thing and keep the date-picker import alive, so I'll rename outright and update every user.

I'll keep the argument order as it is: default or value first, key second. The values are passed as Object. If I swapped the order, a half-updated call site could still compile and quietly use a key as a value. With the order unchanged, every caller only needs a name change. The store names "FloatingInformationView", "Crosshair", "DataStorage" and "ModeStore" must stay exactly the same so existing saved values are still found. `get` still returns Object, so the `(boolean)` casts here stay.

The rename touches more than this file. `FInformationMenu` changes its field and its `get` calls. `AppState` and `Controller` change their constructors, `Initializer` changes its field, and `MenuState` changes its field and constructor. `SettingsSaver` casts `controller.host` to the new type and writes with `put`. `FBoosting` uses the constructor that takes a string from the intent's "data" extra, so the new class needs that constructor as well. `InformationPanelTest` and `CrosshairTest` need their imports and calls updated. Other places that still refer to `h_2` need a look before the old class can go.

The tests should pin down three things. First, a flag written through `put` in the panel's store is read back by the menu: `InformationPanelTest` stores `info_battery` as false and checks that the switches start from the stored flags. Second, the defaults hold when nothing is stored, with every item on except time. Third, crosshair values saved by `SettingsSaver` come back through `get` with their types intact, as `CrosshairTest` checks for size, rotation and cross id.